The text sticker class does not line up with the sticker base class or with the library calls it relies on, so it does not build and its behaviour never runs. Its icon setup, drawing, height and colour/opacity methods need to override the base class under the names the base declares. Its helper calls must be ones that exist. Setting a text sticker's background colour should record that colour as the sticker's label colour. Once this works, text stickers draw their content and show their flip and edit icons, and the colour and opacity controls in the editor take effect.

Today TextSticker overrides initControls, drawContent, getHeight2, setBitmapOpacity, setFillOpacity, setFillGradient and setStrokeGradient, all marked @Override. The editor code probably calls StickerBase under the names initIcons, draw, getHeight, setBackgroundAlpha, setAlpha, setGradient and setBackgroundColor, and I still need to confirm those in StickerBase and TextEditable. If they hold, none of the current overrides matches a base method, so @Override fails the build. Even without that check, the base versions would run and the text sticker's own logic would never be reached. The fix is to rename each method to the base name, keeping the bodies of draw, getHeight, the opacity setters and setGradient, so drawing, bitmap height, the opacity setters and setGradient keep doing what they do now.

The icon setup builds its flip and edit items as AddTextCompanion objects and sets an iconEvent field on them. That does not fit what the icons list is meant to hold, which is touchable icon drawables with a listener. I switch both to TouchableIconDrawable with the same drawables and the same second constructor argument (2 for flip, 1 for edit). I attach StickerFlipNoOpHandler and StickerEditTouchHandler through listener. Both are then added to this.icons as before.

Two helper calls point at functions that do not exist in the form used. createGradient sizes its list with CollectionsKt.sizeOrDefault(colorHexList), which takes one argument. The stdlib function is collectionSizeOrDefault, and it takes the iterable plus a fallback, so I pass 10 as the default capacity. This only affects the initial list capacity, not the colours produced. The capitalise-first-letter branch calls CharsKt.titlecaseChar. I use Character.toTitleCase on the first char, which gives the title-case form directly. The length check before it stays, so an empty string is still left alone.

setStrokeGradient currently hands the sticker to ViewUtils.applyStrokeGradient and then calls updateModel. Under its new name, setBackgroundColor is about the label behind the text, not a stroke. So I write a new ColorGradient built from the hex and gradient list into the model's labelColor. This matches how setGradient writes textColor and how the opacity setters write labelOpacity and textOpacity. When getModel returns null, the assignment is skipped and updateModel(this.model) is still called, as before. I have not checked how updateModel handles a null model, so that path needs a look. I also add an import for ProStatusCompanion, and I need to confirm what in the file uses it.

The same kind of repair is happening across the project: ViewBindings.findChildViewById, ResultKt.throwOnFailure and EmptyList.INSTANCE replace calls that do not resolve elsewhere. Any caller that still uses the old TextSticker method names, such as getHeight2 or setStrokeGradient, has to move to the new names. updateModel in this file already needs to read the content height through getHeight. The editor screens that drive colour and opacity should be checked for stale names too.

A test should pin down the following. getHeight returns the bitmap height, or 0 without a bitmap. setAlpha writes textOpacity, setBackgroundAlpha writes labelOpacity, and setBackgroundColor leaves the model's labelColor holding the given hex and gradient. createGradient builds a gradient from a list of hex strings. The first-letter mode turns a string like "hELLO" into "Hello" and leaves an empty string unchanged. After initIcons, the icons list holds a flip and an edit icon with the expected listeners.